The link consumers in the exchange details presenter still implement the RxJava Consumer type and its accept method. The rest of the project now uses the project's own reactive callback type. The outgoing block-explorer link handler needs to match, so it compiles and keeps opening links.

BlockExplorerLinkConsumer in the details presenter package implements Consumer<String> and overrides accept. It reads the link, casts presenter.C to ExchangeLinkListener and passes the link on. ExchangeDetailsPresenter and the neighbouring consumers are moving to o0.b.d0.d, whose single callback is c, and they drop the io.reactivex imports. This class is probably handed to a subscribe-style call that now expects that type. Left as it is, the class would no longer fit anywhere it is passed. Its body is meant to stay identical to TransactionLinkConsumer.

So I am switching the implemented interface to o0.b.d0.d<String>, renaming accept to c, and removing the unused Consumer import. The body stays untouched. That includes the j.d null check on link and the cast of presenter.C.

I could use a wrapper or adapter instead. That would leave this class out of step with its twin, so I am not doing it. The view-package BlockExplorerLinkConsumer gets the same treatment. A test should check that calling c with a URL reaches the listener exactly as accept did.